Sorting month events crashes with a NullPointerException when two events share the all-day flag and start time and the first one has no title. Events without a title should sort ahead of titled ones instead of failing, so untitled entries can appear in the month view.

In the MonthWork comparator, once getRepeatIsAllDay and getRepeatStartTime match, the code calls object.getTitle().equals(...), which throws if the first title is null. Inside that branch there is also a nested equals check that can never be true, so that inner path is dead. When the titles differ the result is compareTo. When they are equal, the code falls through to the getIslocal tie-break.

I plan to replace this with Comparator.nullsFirst(Comparator.<String>naturalOrder()) on the two titles. This puts untitled events first, keeps natural String order for titled ones, and treats two null titles as equal. A nonzero result is returned as it is. A zero result still goes on to the getIslocal comparison, so non-null ordering does not change. This likely needs a java.util.Comparator import unless the file already has one. Tests should cover: null versus non-null (negative result), non-null versus null (positive), both null falling through to the getIslocal tie-break, and two distinct titles keeping their earlier order.